The mosaic effect does not fill exactly the region whose color it averaged: a block's painted area can differ from its sampled area, which probably leaves unmosaiced strips along block edges. Separately, recycleBitmap never frees a live bitmap, so memory is held longer than it should be.

Each block's fill loop runs from startY and startX up to blockEndY and blockEndX, exclusive. The color it paints is averaged over a region that is probably bounded by lastY and lastX, inclusive. When those two bounds don't line up, for example at the image's right or bottom edge or when blockEnd is not exactly last plus one, the painted area drifts from the sampled one. That likely shows up as a row or column of original pixels between blocks. I'll drive the fill from the same inclusive lastY and lastX so that painting and sampling cover the same pixels. I'm keeping the offset < totalPix guard as a backstop. I still need to check how lastX and lastY are clamped near the edges.

recycleBitmap has an inverted check. It calls recycle only when the bitmap is already recycled, so live bitmaps are never released. Negating isRecycled fixes that. Tests should check that every pixel of a non-multiple-sized image ends up in some block, and that recycleBitmap actually recycles a live bitmap.